Every network activity builds its own Volley request queue in onCreate, and nothing ever stops it. Each time one of these screens is destroyed, the queue and its worker threads stay alive. Over repeated navigation this leaks threads and memory. Each activity's queue should be shut down when the activity goes away.

Right now ACT_Network creates mQueue with Volley.newRequestQueue in onCreate, and onStop only calls mQueue.cancelAll(TAG). Cancelling drops the pending requests, but the queue's cache and network dispatcher threads keep running. Since every activity gets a fresh queue, each destroyed activity leaves its dispatchers behind. The cure is to call mQueue.stop() in onDestroy. That pairs with onCreate, so a stopped activity that comes back through onStart/onRestart still has a working queue. Stopping in onStop would break that case. Sharing a single app-wide queue would avoid the per-activity threads, but it is a bigger change, and the cancel-by-TAG scheme is already built around one queue per activity.

Frag_Network has the same problem. There I stop the queue in onDestroyView, to match creating it in onCreateView. Subclasses that override onDestroy must still call super. ACT_Register does this and also cancels its timer there. A test should rotate or finish an activity many times and check that the Volley thread count stays flat.